The item classes extending BaseItem no longer agree with BaseItem on method names. This file overrides onBindViewHolder and getLayoutResId, and other items use getLayoutId or getItemLayoutRes. The mismatched names keep the item from compiling against BaseItem as it now stands. CallAssistantBlockItem needs to bind and supply its layout through the same names the base class and adapter expect.

CallAssistantBlockItem overrides onBindViewHolder and getLayoutResId, and marks both with @Override. Its sibling items are being moved to a single set of names: bindViewHolder, createViewHolder and getLayoutRes. Across these items the layout method is spelled three ways (getLayoutResId, getLayoutId, getItemLayoutRes), which shows the names drifted apart. Once BaseItem uses the unified names, the @Override annotations here point at methods that are probably gone, so the build fails. Items without @Override might still compile and look usable to the adapter, but their methods would silently not be called. Renaming both methods in this file is the fix. Their bodies stay the same: the cast to ViewHolder, the parameter check, setting titleLabel, and returning R.layout.call_assistant_block_mode_item.

This file doesn't override a view-holder factory, so only these two names change here. I still need to check that BaseItem and ItemAdapter now declare and call bindViewHolder and getLayoutRes, and that no caller uses the old names. A useful test binds this item through the adapter and checks that the title is set and the right layout is inflated.